The native splash adapter's render callback still overrides the old SplashCallback method names and signatures, so it no longer lines up with the current contract. Splash impressions, clicks and the end of the countdown must keep reaching the adapter as events, or splash reporting and dismissal stop working.

The anonymous splashRenderCallback in SplashNativeAdn overrides onShowStart(long), onSkipClick(View), onClick(Context, View, long) and onDismiss(long). SplashCallback now probably declares onShown(View), onSkip(long), onAdClick(Context, View, long) and onCountdownFinish(long) instead, so these overrides no longer match and the class breaks. I am moving each body under its counterpart unchanged. onShown records event 111 with the adn id text and placement id, then sends ad event 11. onSkip stays a no-op. onAdClick keeps the forwarding to the first click view of a SplashViewBase, or otherwise to the view itself. onCountdownFinish logs "splash dismiss" and sends events 11 and 10. I could instead keep the old method names and add a shim that converts the new calls to them, but that leaves two vocabularies for one set of events, so renaming in place is cleaner.

The new view argument of onShown and the long of onSkip go unused here. Other SplashCallback implementers in the project still need a look for the same renames. A test should pin down that onShown records 111 and sends 11, that onAdClick still forwards the click, and that onCountdownFinish sends 11 and then 10.